The health data connect screen's view holders still drive their design-system views through Java-style setter calls such as setIcon, setText and setItemSelected. The connectable-service row should be brought to idiomatic Kotlin property assignment so it reads consistently with the rest of the screen and keeps compiling as those view APIs evolve.

Right now bind in HealthDataConnectableServiceViewHolder runs on binding.item and calls setIcon with a remote image, setText with the display name, setSelectedIcon with a local link icon tinted palette_gray550 at 16f by 16f, and setItemSelected with the connected flag. It then wires a click listener that forwards connectType, isConnected and screenNavigationInfo. The behaviour is fine. What I want is property syntax: icon, text, selectedIcon and isItemSelected. This probably relies on the item view exposing these as Kotlin properties, which I still need to check in the view class.

I keep the values identical and leave setOnClickListener alone, since only the form changes. The header view holder moves to the same property style. The fragment's onClick now takes a non-null ScreenNavigationInfo, so I need to confirm item.screenNavigationInfo is non-null wherever it is passed. A test should check that icon, text, selected icon and selection state end up the same after bind.